Several Robolectric test classes each hand-roll the same loop: idle the main looper, check a condition, sleep, and give up after a fixed number of rounds. The limits already differ between copies, and logIn is duplicated across classes. The loop should be shared once so every test waits the same way.

In LoginTest, await currently idles the main Looper up to 400 times with a 50 ms sleep between rounds. It returns the next started Intent as soon as one appears or as soon as the latest AlertDialog is no longer login.progressDialog, and returns null when it runs out of rounds. ForgotPasswordTest and ProductDetailActionsTest carry near copies of this loop, and the logIn helpers in other classes use 200 or 400 rounds. The shared waitFor helper in BackendRule is already imported elsewhere, so I'll route this wait through it and drop the Looper import.

The wait condition is a lambda, so it can't assign to a local variable. I'll capture the Intent in a one-element array inside the condition, because getNextStartedActivity consumes the Intent when it returns it. Calling getNextStartedActivity once per poll and keeping its result means no Intent is lost. If the wait ends because a dialog appeared, the result stays null, as it does now. Tests should still assert on the Intent for a successful login and on the error dialog for a failed one.